The Android activities still carry redundant code: casts that change nothing, `.toString()` called on values that are already strings, duplicated assignments and locals that are never used. This creates lint noise and hides real problems. Remove it, and leave every screen's behaviour exactly as it is.

In the VIP reservation activity, two spots are redundant. The open-assistance bundle is built with `getJSONObject(0).getString("dict").toString()`, and `getString` already returns a String. `viewSuggest` is assigned through `(View)findViewById(...)`, and `findViewById` already returns a View. Neither changes anything at runtime; they only trigger lint's "redundant cast" and "redundant toString" warnings. I drop the extra call and the extra cast. The other casts, to TextView, Button, EditText, ListView and RelativeLayout, stay, because they narrow the type.

The same pattern appears in vip_desk, Where, Login and the adapters, so I clean them in the same pass. That covers the `(Activity) this` casts, the duplicate `header` assignment and the unused ViewTreeObserver locals. One case needs care. If `getString` could return null, removing `.toString()` would change behaviour by no longer throwing an NPE. In practice org.json's `getString` throws JSONException instead, which the existing catch already handles, so behaviour is preserved. No new test is needed beyond checking that the bundle passed to vip_detail still carries the same "Array" and "status" values.